Nothing checks that the banknote composition screen of a cash request shows the right total when the total is very large. Someone can enter 500000 notes and pick the 5000 denomination. The sum is then 2500000000, which is more than a 32-bit integer can hold. A wrapped or truncated figure there would mislead the user about how much cash they are asking for. I want a regression test that fails if the screen ever shows less than the whole sum for such an entry. No production behaviour is meant to change.

The wizard already has tests that open the requisites fragment and drive it through Robolectric. The helpers open, shown, collect and amountOf let me reach the banknotes activity and read the amount it displays. What is missing is a case where the product of count and denomination crosses the 32-bit limit. That is the spot where an int multiplication or parse would quietly break, even if the code is probably fine today. So I will build the scenario through the real UI path. I turn on switchBanknotesComposition, click tvAddBanknotesComposition, then start CashRequestBanknotesActivity from the intent the wizard fires.

Inside the activity I gather the EditTexts and wait until the first one has text. That first field is probably the denomination, prefilled by default, and the second is the count. I type 500000 into the count. Then I pick 1000 from the denomination dialog and wait for 500000000. That value still fits in an int, so it proves the sum recomputes before the risky step. Next I reset ShadowAlertDialog so the next "latest dialog" really is the new one, and pick 5000. I wait until the amount differs from the intermediate value and only then assert 2500000000. This avoids racing the recompute, and it avoids passing on a value that simply has not changed yet. I find items by their label with indexOf rather than by position, so a reordered denomination list does not break the test.

I considered typing a huge count straight away with the largest denomination already selected. But going through two denominations also checks that changing the denomination recomputes the sum. That is the path a user actually takes. No production files need to change for this.